In the recommend list, two visibility checks are wrong. The last visible item is sometimes counted as mostly visible when it is not. The chat guide can fail to appear even though its row is fully on screen. Both checks should reflect what the user actually sees.

In the scroll handling, I take the last visible view's local visible rect and compare its visible height with two thirds of the view height. If it is below that, I step `lastVisiblePosition` back by 2. The current code adds `rect.bottom + rect.top` where it should subtract them. Whenever `top` is non-zero, the sum overstates the visible part, so a largely hidden item can pass the check. The visible height is `bottom - top`, so I only change the operator and keep the threshold and the step back as they are.

For the chat guide, the comment says the item sits one row below its index because of the header, so its list row is `chatGuideItem + 1`. The lower bound currently compares `fvp + 1` with `chatGuideItem`. That demands the first completely visible position be at least two rows above the item's row. When the row itself is the first fully visible one, the guide is wrongly skipped. It should read `fvp <= chatGuideItem + 1`. The upper bound, `chatGuideItem < lvp`, already means `chatGuideItem + 1 <= lvp`, so I leave it alone. `findViewByPosition(chatGuideItem + 1)` also stays as it is.

Tests should cover two cases. First, a last item clipped at the top is judged by its real visible height. Second, the guide shows when its row is exactly the first completely visible position, and also when it is exactly the last.